Several mail-handling steps misbehave. Fetched headers never get their parsed date stored, so the date is lost. When a record cannot be moved or saved, the loop still handles it as if it had worked. During flag changes, an entry counts as removed before its flag change has run. And in selection mode, messages over 51200 bytes that were fetched as header only are never flagged or deleted, even when the user chose them explicitly. Each of these should follow what the user asked for.

When the header listing builds each RecordEntry, it calls MailUtils.parseDate on pageRecord.source and throws the result away. The entry's position therefore never carries the date. The fix is to store that return value in entry.position, which is probably what sorting or display expects. In the move and save branches, the catch block only holds a comment saying the record is skipped. Control then leaves the switch with break and runs whatever follows the switch for that record. The comment's intent is met by continuing the loop from the catch, so the rest of the iteration never runs for a record that failed.

In the flag-change loop, the index goes into removedIndices right after the label is read, before findRecord and the switch on kind run. It should be recorded only after the switch, so an entry counts as handled once its flag change has actually been attempted. If the switch throws, the index then stays out of the list. I still need to check how removedIndices is used later so the new order holds up.

For oversized messages, the guard on !oversized stops them from ever reaching the flag or delete logic. In selection mode the user has picked these messages explicitly, so they should get flag 3 on the cache session or be deleted through POP3, just like small ones. I will widen the condition to isSelectionMode || !oversized and update the comment to match. Tests should cover four things: the parsed date lands in position; a failed move or save skips the rest of that iteration; removedIndices fills only after the switch; and an oversized message is flagged or deleted in selection mode but left alone otherwise.